The diagnostic-trouble-code screen misbehaves in several ways. ECU headers are sometimes listed twice. After one "incompatible computer" result, later reads give up too early. A completed clear leaves the app still expecting a clear reply. Vehicles on protocol 9 never have their stored codes decoded by the 29-bit CAN path. The retry command carries a decimal value where a hex byte belongs. The fragment's DTC count starts from the wrong value. The service binding can leak when the fragment stops, and the database can stay open when dismissing the dialog fails. Each read should behave the same way, and resources should be released reliably.

Headers are collected into ecus with Collections.binarySearch. That is only valid on a sorted list, and ecus is filled in arrival order. binarySearch can report an existing header as missing, so it gets added twice, and respuestas ends up with an extra list that is out of step. Sorting ecus would change the order that respuestas depends on, so a plain contains check is the right tool. The lists are small, so the linear scan costs nothing.

The retry counters err and err2 (and time) are probably static, so their values persist between reads. err goes up on each unrecognised reply while it is at most 2 and is never reset. Once it passes 2, every later read reports an incompatible computer on its first bad reply. I reset err to 0 at the two points where a read ends: the cabecerasoff completion branch and the branch that reports incompatibility. That turns the limit into "three rereads per read", and the comment should say so. err2 and time I leave alone apart from formatting. time is a byte, and time.toString() gives a signed decimal, which does not fit a command that expects a hex byte. Formatting time & 0xFF as two upper-case hex digits with Locale.US also covers the wrap to negative values after time+30 overflows.

The remaining handler changes are small. When the clear-DTCs reply arrives, peticionBorrado stays true, so a later reply can fall into the "else if (tgt.peticionBorrado)" branch. I clear it before calling actualizarDtcs. leerDtcsCan29 is currently reached only when Protocolo equals 7. Protocol 9 also uses 29-bit CAN headers and needs the same parsing, so the condition should accept both. In the supported-PIDs branch, numero is set to the parsed nibble, but numero is meant to hold a DTC count. hexa1 is only needed for the bit-8 (MIL) test. So numero starts at 0 there and is set to acum once aaDtcs has been counted.

In the Dialogox button handler, mAdapter.close() sits at the end of the try block. Any NullPointerException before it skips the close, and the cursor c is never closed. I close the cursor in the try and move mAdapter.close() into a finally block so the database is always released. requireParentFragment() inside finally can still throw if the dialog has lost its parent. That risk already exists throughout the handler, so I am not adding a new failure mode.

In onStop, unbindService runs only when mService is non-null, which means only after onServiceConnected. If the fragment stops after bindService but before the connection arrives, the binding is never released and the ServiceConnection leaks. darBajaHadler needs the service and stays guarded, but the unbind has to happen regardless. I still need to confirm that bindService is always called before onStop can run. If it is not, unbindService throws IllegalArgumentException, and the call would need its own guard.

For tests, I want to cover these cases:
- Headers arriving in unsorted order, for example 7E8, 7E0, 7E8, produce exactly two entries in ecus.
- After an incompatible result, a new read gets three rereads again.
- A clear reply leaves peticionBorrado false.
- Protocol 9 responses reach leerDtcsCan29.
- The retry command carries values like "1E" and wraps correctly past 0xFF.
- Stopping the fragment before the service connects unbinds without error.